Grid items whose config has no datatype currently crash when their master dropdown options are built, because the code assumes a datatype is always set. Separately, a multi-value field can show a leading comma, or lose a description, when the first stored code has no matching master. Both should work: missing datatype treated as non-indexed, and clean comma-separated descriptions.

When building defaultMasterOptions, the code calls equalsIgnoreCase on gridConfigItem.datatype to skip the "Select One" placeholder for indexedsingle and indexedmulti. A comment even says datatype must be non-null, but some configs evidently arrive without it, and then this throws. I want a null datatype to behave like any ordinary type and get the placeholder. Defaulting datatype somewhere upstream could also work, but guarding at this check is local and matches the intent of the existing condition.

In the loop that turns the split valueArray into display text, the first description is chosen by k == 0. If the code at index 0 matches no entry in masterArray, nothing is set for it, and later matches get appended after a comma to an empty valTxt, giving text such as ",B". Worse, if a later code is also at index 0, fine, but the position test is simply the wrong signal. Checking whether valTxt is still empty fixes it. One thing to check is whether valTxt starts as an empty string before the loop; it probably does. Tests should cover a null datatype producing the placeholder, and a value list whose first code is unknown yielding no leading comma.